The shared MIO parser helpers no longer match the code that calls them or the types they use, so the module does not build. Wrapping a multi-type value in its container uses argument names the container does not accept. The model classes look up identifiers by passing the identifier list as the first argument. Profile validity and an extension value's text are now read as properties. The bundle entry lookup also needs a plain-function form for some callers. I want the helpers brought back in line so everything compiles, with lookup results, first-match rules and profile validation behaving as before.

At the moment `asMultiTypeContainer` builds a `MioMultiTypeContainer` with named arguments like `mioStringValue`, `mioIntValue` and `mioCodableConceptValue` for its first nine branches. The container declares `mioStringType`, `mioIntType`, `mioAgeType` and so on through `mioCodableConceptType`. Its later branches, such as `mioDecimalType` and `mioRatioType`, already use the `...Type` form. So the first nine branches simply name parameters that do not exist. The fix is to rename those arguments to match. Each branch still fills exactly one field and leaves the rest at their null defaults, which is what the container promises.

The three `getMioIdentifier` overloads are extensions on `List<MioIdentifier>?`. But `MioPatient`, `MioPractitioner` and `MioOrganization` call them as `getMioIdentifier(identifiers, ...)`, sometimes as default values of constructor parameters. I could rewrite every caller to the receiver form. Several model classes already use the plain form, though, and I would rather not touch each of them, so I turn the overloads into top-level functions that take the list as their first parameter. The lookup semantics must not drift. A null list still gives null. The single-system overload returns the first identifier whose `valueSystem` matches. The code-system overload needs both `codeSystem` and `code` to match. The list-of-systems overload walks the identifiers in their own order and returns the first whose system is anywhere in the list, not the first listed system.

`getEntryWithId` is different: code like the `getResourceProxy` helper in the risk assessment file calls it as `bundle.getEntryWithId(it)`, so the extension stays. I add a plain `getEntryWithId(bundle, id)` that just delegates to it. On the JVM, an extension's receiver becomes the first parameter, so both declarations would compile to the same static signature in the same file facade and clash. Putting `@JvmName("getEntryWithIdIn")` on the plain one avoids that without changing how Kotlin callers write it. It keeps the extension's behaviour exactly, including the `entry.resource!!` dereference.

Two smaller mismatches remain. `getExtensionValueGermanTranslation` calls `getValueAsString()`, but the value now exposes `valueAsString` as a property, as `MioPractitioner` already reads it. Both `validateProfile` variants call `isValid()` on the profile, which is now a property too. Neither change alters logic. The German translation still yields null when any level of the nested "content" extension is missing. An invalid profile still throws `MioParsingException` with the same message text.

Beyond this file, the callers that used `getByUrl(extension, ...)` switch to `extension.getByUrl(...)`. The risk assessment resource drops the `java.lang.annotation.Annotation` import in favour of `FhirAnnotation` and imports `getEntryWithId`. I still need to check for any remaining `getMioIdentifier` callers that use the receiver form, and for Java callers that might depend on the JVM name of the entry lookup.

Tests should pin down several things:
- `asMultiTypeContainer` places each value type in its own field with all others null, for at least a few of the renamed branches.
- Each `getMioIdentifier` overload returns null for a null list and keeps first-match ordering when two identifiers share a system.
- The list-of-systems overload picks by identifier order.
- The plain entry lookup returns the same instance as the extension.
- `validateProfile` still rejects an invalid profile with `MioParsingException`.